In `DetailInfoSocial.onFinishInflate`, the results of `findViewById` are still cast by hand to `ViewStub` and `TextView`. Current SDKs make `findViewById` generic, so these casts do nothing except trigger redundant-cast lint warnings. The code should read cleanly and compile without those warnings, with behaviour unchanged.

In `onFinishInflate`, `findViewById(R.id.layout_stub)` is cast to `ViewStub`. The stub's layout is set to `R.layout.stub_ficha_info_social` and inflated into `mRlDatos`. Then `mRlDatos.findViewById(R.id.tvHashTagLink)` is cast to `TextView` for `mTvHashTag`. With the generic signature, `<T extends View> T findViewById(int)`, both casts are redundant because the target type is inferred from the local variable and from the field. I only drop the casts. The inflate order and the click listener stay as they are, and so does the comment warning that `setHashTag` must not run before `mTvHashTag` exists.

This relies on the project compiling against API 26 or later, where the generic `findViewById` appeared. I should check `compileSdkVersion` before relying on it. If a wrong view type sat behind either ID, a `ClassCastException` would still be thrown at the same point, so runtime behaviour does not change. Nothing new needs a test. A build with no redundant-cast warnings is enough.